The sale-entry screen builds the delete sheet's arguments with a project-local bundle helper. Other screens use their own similar helpers, so there are several ways to do one thing. Fragment arguments should be built the standard AndroidX way across the app, so the local helpers can eventually go away. The keys and values passed must not change.

In the edit flow, WelnoTiaEntryFragment builds the arguments for DeleteZalraTroSheet with BundleFactory.create, passing "KEY_CUSTOMER_NAME" with customerName and "KEY_DATE" with dateStr. It then adds KEY_ENTRY_ID as a long and IS_PAKKA_ENTRY as true, and sets the result as the sheet's arguments. Similar call sites elsewhere use BundleUtils.bundleOf or BundleArgs.of, so screens depend on different wrappers. I'm moving this call to BundleKt.bundleOf from androidx.core.os and passing kotlin.Pair instances, the same form the confirmation dialogs are switching to. I'm not adding another shared wrapper, because that would only add a fourth variant.

bundleOf puts a String value in as a String, so the sheet should still read both keys as before. What I need to check is whether customerName or dateStr can be null. A null value goes in as a null entry, and I'm not sure the old helper handled null the same way. Once the call is replaced, BundleFactory's import is unused here and comes out, but the class stays in case other code still uses it. A test should confirm that the sheet's arguments carry all four keys with the expected values.